Loading the full-screen video ad through ADQPVideoUtils currently means passing an ADShowChanger that implements all three callbacks, even when showError and timerOut do nothing. The wanted result is call sites that only say what happens on success, with no empty handlers.

In ADLetterUtils.loadAllAdList, the group is hidden first. Then LoadQPVideo is called with an anonymous ADShowChanger. Only succeed does anything: it makes the group visible. showError and timerOut are empty. ADTableScreenUtils.LoadFullVideo has the same pattern with all three bodies empty. The noise exists only because ADShowChanger declares all three methods abstract.

I am changing showError and timerOut to empty default methods on the interface. That leaves succeed as the single abstract method, so each call site can pass a lambda. In ADLetterUtils, the explicit ADShowChanger import is then no longer needed. Behaviour stays the same: the group is still hidden up front and shown only on succeed. Implementers that already override the two methods keep working. Other anonymous ADShowChanger users probably could be simplified the same way, but that is optional. A test should check that the group becomes visible only after succeed fires, and stays gone on error or timeout.